Logging is scattered over two call styles, `LogUtils.Logger.verboseWithTag` and `LogUtils.verboseWithTag`, both from the utils package. Call sites such as the locate presenter should go through one logging entry point in a dedicated log package, so there is one consistent API to use and maintain.

In the locate presenter, both network callbacks log the response content with `LogUtils.Logger.verboseWithTag(TAG, ...)` after their status switch. Elsewhere in the project some callers use the nested `Logger` while others call `LogUtils.verboseWithTag` directly, so there are two ways to do the same thing. I am moving to a standalone `Logger` in the `utils.log` package and repointing every caller to `Logger.verboseWithTag`, keeping the same tag and message.

I could just keep `LogUtils` and add a forwarding method, but that keeps the duplication I am trying to remove. The change here is only the import and the call prefix, so behaviour does not change: the log still runs only when no early return was taken. The other callers need the same swap, and the other activities, adapters and helpers change alongside. Whether `LogUtils` can then be deleted still needs a check for leftover references. There is no logic to unit-test. The check is that everything compiles and verbose output still shows up with the same tag.